The NVR sub-item grid adapter's overrides of `getItemViewType` and `getItemCount` take a list of nullable devices, so they no longer line up with the non-null device lists the home adapter hierarchy probably uses now. The adapter should build cleanly against its parent while keeping the odd-count placeholder cell.

Right now `SmallNVRSubItemAdapter` overrides `getItemViewType(position, list)` and `getItemCount(items)` with `List<IDeviceEntity?>`. A Kotlin override has to match the parent's parameter types exactly. If `SmallHomeDeviceAdapter` declares these with `List<IDeviceEntity>`, which I still need to confirm there, these methods stop counting as overrides and the build fails. The fix is to change the element type to non-null `IDeviceEntity`. Wrapping or casting the list would only hide the mismatch. Neither body dereferences a list element. `getItemCount` pads an odd `super.getItemCount(items)` by one, and `getItemViewType` treats index `list.size` as the placeholder, so tightening nullability changes no logic.

Other call sites that pass nullable lists into these adapters probably need a look, since they would now need filtering. A test should pin the padding behaviour. Three devices should give a count of 4, with index 3 reported as the placeholder type. An even count should stay as it is and get no placeholder.